The quick scores feed content does not pick up its sockets configuration. The backend sends that block under the key "socketsConfig". Our mapper only recognises "sockets", so the sockets config is never populated. When we write the object back out, the key also does not match the feed. This is part of a wider effort to make the client's JSON keys match what the backend sends. The quick scores sockets settings should parse from, and serialise to, "socketsConfig". The other quick scores fields should behave as they do today.

Right now `parseField` in the quick scores feed content mapper compares the field name against the literal "sockets". Only on a match does it hand the parser to the SocketsConfig mapper and call `setSocketsConfig`. `serialize` writes the config under "sockets" too, and only when `getSocketsConfig()` is non-null. If the feed uses "socketsConfig", as this sync effort assumes, that key hits no branch. The value is skipped, and the instance ends up with a null sockets config. Any code that depends on the sockets settings probably falls back or does nothing.

The fix is to change the key string in both the parse branch and the serialise call to "socketsConfig". Changing only one side would break round-tripping. I'm not adding "sockets" as a fallback alias. The related mappers in this same effort (news "items", round "roundID", venue "venueID") are doing a plain rename to the backend's names. A lingering alias would hide any further drift. The class Javadoc lists the mapped keys, so it needs the new name as well. Accessors, the SocketsConfig mapper constant and the other fields such as "liveRefreshPeriod" and "quickScoreRefreshPeriod" stay as they are.

One edge case is that any stored or fixture JSON still using "sockets" will now lose the config silently. That needs a look. Test fixtures for quick scores probably need to move to the new key. A test should parse a payload containing "socketsConfig" and assert that the config is non-null and populated. It should serialise an instance and assert that the output contains "socketsConfig" and not "sockets". A round-trip test should also check the null case, where no field is written.